When the weight tracker is opened while the device is offline, it should still show the weigh-in history from the last time it was opened online. In graph mode, the earlier weigh-ins and the change between them should appear, not an empty or broken view. Members who check their progress without a connection rely on this.

The weight-job tests already cover recording weigh-ins and reading them from the portrait graph. Nothing covers what happens when the tracker is reopened after the network drops. The scenario I want is a member who starts at 180 lb and has weigh-ins of 176 and 170 recorded elsewhere. They open the weight tracker once while online, which probably fetches and caches that history. They then go back to the daily tracker. The network is then turned off with TrackerJobsTest.network(host, false), the tracker is opened again, and the user switches to graph mode through R.id.menu_graphmode.

The assertion should pin down the values the user actually sees. That means "176.0", "170.0" and the difference "-6.0" in host.visibleTexts(). I should also include the full visible text list in the failure message so that a miss is easy to diagnose. I am reusing the existing tracker, weighInsElsewhere and weightTracker helpers, plus the network toggle in TrackerJobsTest, instead of writing new offline plumbing. Whether the app already persists this history offline still needs a look. If it does not, this test will expose the gap.